The handler that inspects the first order's first work order detail is littered with explicit casts that add nothing. Each `CollectionsKt.first(...)` result is cast to `SubOrderDetailModel`, `WorkorderDetail` or `StepAction` even though the collections it reads from are already typed. The casts trigger redundant-cast warnings, make the repeated lookups for latitude, longitude and distance harder to read, and keep an import alive only for a cast. I want the redundant casts and that unused import gone, with the handler behaving exactly as it does today.

In this handler, when the incoming `p0` list is non-empty, the code takes the first `OrderModel`, then the first entry of its `getOrderParts()`, then that entry's `getWorkorderDetails()`. It reads the first `WorkorderDetail`, then the first `StepAction` of its `getStepActionList()`. If that action's `getPerformInLocation()` is 1, it walks the same chain three more times to read latitude, longitude and geo distance. Every step wraps `CollectionsKt.first` in an explicit cast: `(SubOrderDetailModel)` around the order part, and `(WorkorderDetail)` and `(StepAction)` around the list elements.

Those casts are redundant whenever the source list carries its element type. `workorderDetails`, `stepActionList` and the three detail lists are already declared as `List<WorkorderDetail>` or `List<StepAction>` here, so the generic `first` returns the right type. The order-parts cast is only redundant if `getOrderParts()` on `OrderModel` is declared with `SubOrderDetailModel` as its element type. I still need to confirm that before dropping it. Once it goes, `SubOrderDetailModel` is no longer referenced anywhere in this file, so its import has to go too, or it becomes an unused-import warning in its place.

One cast has to stay. `list` comes from `p0` as a raw `List`, so `CollectionsKt.first(list)` returns `Object`, and the `(OrderModel)` cast is what makes `.getOrderParts()` resolvable. Removing it would not compile. I could instead give `list` a parameterized type, but that needs an unchecked cast from `p0`, which is a separate decision. I am keeping this to removing casts that add no information, not reshaping the handler's input typing. For the same reason I am not folding the three repeated detail lookups into a single local variable, even though the repetition invites it. That would change how often `first` is evaluated and mixes a refactor into what should be a purely mechanical cleanup.

Behaviour should not move. When a generic method's result is assigned to a typed variable, the compiler inserts the checkcast itself, so the runtime checks are the same with or without the source-level cast. The handler still treats the list empty checks exactly as before. `CollectionsKt.first` still throws on an empty `getOrderParts()` or detail list. The null checks on details, actions and `performInLocation`, the `Intrinsics.checkNotNull` calls on latitude and longitude, and the later unboxing all stay untouched. I am not changing any of that here.

The same redundant-cast pattern appears elsewhere, and those sites change alongside this one. `FieldBindingLambda` has casts on `getSelectedUpdateList().get(...)`, on `fragment.getBinding()` and on `CollectionsKt.first(fragment.fieldList)`, and the `FieldFormBinding` import goes with them. `OrdersLoadHandler` has casts on its typed iterators and around `CollectionsKt.firstOrNull`. `TakoClickListener` and `ClickHandler` have casts on `first`. Each of those removals relies on the source being generically typed. Casts on raw collections, such as the `(UserInputFields) element` loop variable and the `(OrderModel)` casts, stay where they are.

There is little new logic to test, so what a test should pin down is that the output does not change. Feeding a list whose first order's first work order detail has a first step action with `performInLocation` equal to 1, plus non-null latitude, longitude and distance, should produce the same coordinates and distance as before. A value other than 1 should skip the location path as before. Beyond that, the build should compile cleanly, without the redundant-cast and unused-import warnings in these files.